The report list adapter's names don't match what it does. The class comment has a typo ("Apater"). The view holder's text field is called `jobName`, yet it holds a report label such as "Report - <date>" and is bound to the `reportName` view id. Names should match their contents so readers of the report screens aren't misled.

In `ListReportViewAdapter`, `getView` inflates the row and fills a `ViewHolder`. The holder's `TextView` is looked up with `R.id.reportName` but is stored in a field named `jobName`. Later that field gets the text "Report - " plus the date formatted as "dd MMMMM yyyy". Nothing about it refers to a job. The name is probably left over from a job list adapter. The Javadoc also misspells "Adapter". I'll rename the field to `reportName` to match the layout id, and fix the typo.

This is a rename only. The layout id, the date format, the sent/unsent icon logic and the holder's other fields (`iv`, `position`, `progress`) stay as they are. `ViewHolder` is static and package-private, so I still need to check for any other use of `jobName` inside this package. I'm renaming, not deleting the field, because the holder still has to carry the view. The same cleanup fits nearby activities: in `UpdateReportDetails`, `getAllReportsForThisJob` fetches a single report by `reportId`. In `UpdateReports`, `mActive` tracks whether the legend is expanded. Behaviour doesn't change, so a compile and a check that rows still show the report date are enough.